In saveProfileFields, the value read from the request's "token" parameter is stored in a variable called "category", and its helpers use the same name. The matching predicate is called matchesCategory, though it compares an account's token. This misleads anyone reading the profile-merge path into thinking a category is involved. Rename things so they describe the token comparison the code actually performs. The merge behaviour must stay exactly the same.

Right now saveProfileFields reads request.getParams().get("token") into a local named category. It merges only when both the JSON and that value are non-null. The value goes to hasMatchingToken, which streams the snapshot's accounts, keeps the TokenAccount instances, and checks them with matchesCategory until one matches. That method compares a.getToken() against category.toString() using Objects.equals. Everything about it is a token, and only the names say "category". That mismatch costs review time and could lead someone to pass the wrong parameter later. The comment above the lookup already says the merge depends on a "token" parameter, so the names should agree with it.

I'm doing a pure rename. The local and the parameters of hasMatchingToken and the matching helper become token, and matchesCategory becomes matchesToken. Both helpers are private static, so any callers would be in this file. I still need to search the file for other uses of matchesCategory before renaming. I'm not touching the logic: the null guard, the toString comparison, the filter, and the executeIfPresent/map/ifPresent chain all stay as they are. Tidying the chain can happen separately. No new test is needed, but existing tests of saveProfileFields should still show two things. A matching token triggers mergeProfileFields and saveSnapshot. A missing or non-matching token does neither.